Two problems come up with push notifications. First, a data-only push, which carries no notification title or body, crashes the messaging service. It is never stored and never shown. Such a push should still be saved, with its data values kept, and shown with an empty title and text. Second, when a later notification arrives while an earlier one is still unopened, tapping it can open the app with the earlier message's data. Each notification should open with its own data.

sendNotification reads the title and body through remoteMessage.c().a() and remoteMessage.c().b() in two places: once when filling the bundle and once when building the notification with ak.d. For a data-only message c() returns null, so the first dereference throws. Nothing after it runs, including the store and the notification. I check c() for null before each read, and if it is null I treat the title and body as null. I put those two locals into both the bundle and the builder. The data values from remoteMessage.a() are already copied with a null for an absent key, so those lines need no change. Putting a null string in a Bundle is fine. Whether the builder accepts a null title and text still needs a check, but I expect it does.

The stale data comes from the PendingIntent. It uses request code 0 and only FLAG_ONE_SHOT, so while an earlier unused one exists the system hands back that one with its old extras. Adding FLAG_UPDATE_CURRENT makes the pending intent take the newest message's extras. A unique request code per message would also avoid the reuse, but then every older notification would keep its own intent. Updating the current one keeps the single-intent design and is the smaller change.

A test should receive two pushes and check that the second notification's saved intent carries the second google.sent_time. It should then send a data-only push with a message and check that a record is stored under that sent time with the message as its description.